The listener and helper classes around SpecialsWaterfallView use opaque parameter and local names like paramSpecialsWaterfallView, parama, paramm, i and localTextView. They are hard to read and review. Give them descriptive names without changing any behaviour.

CommentScrollEndListener stores the SpecialsWaterfallView it is built with. In onAnimationEnd it calls commentView.onScrollFinished() and then the superclass method. The only problem is naming. The constructor parameter is paramSpecialsWaterfallView and the Animator argument is parama, which says nothing about what the argument is. I'll rename them to view and animation. Using view for the constructor parameter shadows the field, so the assignment has to stay qualified as this.view. The order of onScrollFinished before super.onAnimationEnd, and the existing comment explaining it, stay as they are.

The sibling classes get the same treatment. CommentScrollStartListener, TouchReleaseListener and DeferredLayoutRunnable take the view parameter and animation, plus topMargin and titleText for their locals. This is a rename only, so no test should change outcome. The checks worth keeping are that the header margin, the content scroll and the comment-finished callback fire as before, and that the project still compiles.